The dependency-injection factories for the network module still reference the old package layout: short package names for the HTTP client, the injection provider interface, and the DI runtime helpers. The project has moved to the current Dagger runtime and okhttp3. In that runtime, provider dependencies are typed as Dagger's own provider rather than as factories, and plain injection providers have to be adapted. The factory for the HTTP client, which takes a client builder and an error-response interceptor, needs to compile and wire correctly against these libraries, the same way its sibling network factories do.

The HTTP-client factory imports OkHttpClient from a bare `http` package and Provider from `inject`. It imports Factory, Preconditions and Factories from a `di` package. It stores its two dependencies, the OkHttpClient.Builder and the ErrorResponseInterceptor, as `Factory<...>` fields. It has two `create` overloads. One takes injection Providers and wraps each one with `Factories.fromProvider`. The other takes Factories directly. These packages and the helper do not match the Dagger runtime and okhttp3 that the rest of the module is moving to, so the class needs to be brought into line with them.

I'm following the pattern the neighbouring factories are getting, such as the backend-service, authentication-retrofit and clean-builder factories. The class still implements `dagger.internal.Factory<OkHttpClient>`. Its fields and the constructor take `dagger.internal.Provider<...>` instead of Factory. That is the broader type the runtime expects for dependencies, and every Factory is already one. The injection-provider overload of `create` keeps its job, but its parameters are now written as fully qualified `javax.inject.Provider`. The simple name Provider now means Dagger's own type, and both are needed in the same file. That overload adapts its arguments with `Providers.asDaggerProvider`. The second overload becomes the Dagger-Provider one and passes its arguments through unchanged. I could have collapsed the two overloads into one taking javax providers. But keeping both matches the sibling factories and avoids pointless wrapping when the caller already holds a Dagger provider.

Overload resolution is the edge case. A caller holding a Dagger Provider could in principle match both signatures. The Dagger-typed overload is more specific, so it should win and the argument should not be wrapped. Callers that hold only javax providers go through the adapter. The Preconditions import moves with the rest. The body of the provision method is out of these hunks, so I'll check it still resolves against the new imports. The ErrorResponseInterceptor import from `auth` stays as it is.

Other generated factories and the component that calls these `create` methods probably need the same treatment, and I need to check them. For tests, I'd confirm that both overloads build a factory whose `get()` returns the module's client built from the given builder and interceptor. I'd also confirm that a javax provider passed in is actually consulted on `get()`.